The test engine is hard to read and easy to misuse. Every touch gesture sends pointer events as bare 0, 1 and 2, so a reader has to know which number means press, move or release. Several parameter and local names are misleading or misspelled: a checksum is called `pixel`, a length is spelled `lenght`, and a timeout parameter shadows a field of the same name. The method signatures and their documentation also disagree in places. I want the names to say what the values mean, with gesture behaviour unchanged, so the engine can be maintained safely.

Every gesture routine in `TestEngine` calls `androidBridge.injectPointerEvent` with a bare integer as the last argument. That covers the stepped drag, both `dragGesture` overloads and the scaled press-and-release. A press is 0, each intermediate point is 2, and the release is 1. These probably follow Android's MotionEvent codes, but nothing at the call sites says so. A slip such as swapping 1 and 2 would compile fine and give a broken gesture that is hard to trace.

I want the action codes to have names on the bridge interface: `IAndroidTestBridge.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Every injector call would use them. I am putting them on the bridge rather than as private constants in `TestEngine` because the bridge is what reads the value. Other engines or bridge implementations can then share one definition. I still need to check whether the interface already has such constants. If I add them, their values must stay 0, 1 and 2, so nothing on the wire changes.

While I am in the file I want to clear up other names that mislead. The vertical scroll helper sets `viewPosition` to `size` and then overwrites it straight away with the result of `getCoordinatesForView`. The first assignment is dead and suggests the screen size matters, so the variable should just take the lookup result. `getListLength` spells its local `lenght`. The two-point path builder calls its deltas `tempCoord1` and `tempCoord2`, though they are plainly the x and y distances. Both `getCoordinatesForViewWithPixelsCheckSum` overloads take a `long pixel` that is compared against a sum of pixels, so it is a checksum and should be named that way. In `assertSoundHeard`, the parameter `waitTimeout` hides the field of the same name, and the Javadoc even warns about this. Renaming the parameter to `timeout` removes the hiding, and the warning in the comment can go too.

Renaming parameters in Java does not affect callers, because arguments are passed by position. The risk is the reverse: a rename that implies an order the code does not follow. So the interface and its subclasses need the same care. `ITestEngine` documents `clickItemInList` and `clickItemWithIdChild` with names that do not match what they mean. `LogTestEngine` labels `clickItemInList` and `longPressItemInList` as position-then-list. `AcceptanceTestCase` forwards an id through a parameter called `text`. I will line the names and Javadoc up across those files, and I will make sure every forwarding call passes the arguments in the same order as before. Only the labels should change, not the values.

Some behaviour must stay exactly as it is. The path builder divides the distance by 5 in integer arithmetic before multiplying by `j`, and that truncation has to survive the rename. In `assertSoundHeard`, the cast to long before multiplying by `secondConvertUnit` still has to come first, so the product cannot overflow int. The backward scan in the `sort` overload must still hand a non-negative sort to the forward version with the same checksum.

A test should use a recording fake bridge and check the exact sequence of action codes for a drag. It should see one press at the start point, a move for each step or for each path point after the first, and a release at the end point, with the numeric codes still 0, 2 and 1. A second check should confirm that the delay-array `dragGesture` still stops after the number of points its delays allow and releases at the last point it visited.